The small database and formatting helpers in DbMiscTask work correctly, but their local variables have names that say nothing. A statement that clears the banner cache is called c22, the device query is c23, a statement that is stepped once is c_2Var, the list of collected ids is a5, and the Byte being formatted is b5. Anyone reading or reviewing a case has to trace each variable back to work out what it holds. I want every local named for what it represents, so each case reads on its own, with no change at all to SQL, results or behaviour.

DbMiscTask is a Function1 that switches on this.id. Case 0 prepares an unconditional "DELETE FROM banner_cache", steps it and closes it in a finally block. Case 1 runs "SELECT * FROM devices ORDER BY last_login_at DESC". It looks up thirteen column indexes by name and builds a DeviceEntity per row, turning null text columns into Java nulls. Integer columns are read with getLong, and all but token_expires_at and last_login_at are narrowed with (int). It returns an ArrayList, which is empty when there are no rows, and closes the statement in finally. Case 3 steps the statement it is given once and returns the result without closing it. Case 4 collects column 0 of every row into a ListBuilder and builds it, and also leaves the statement open. Case 7 puts a Byte into an Object array and formats it with "%02X".

The problem is only readability. The names c22, c23, c_2Var, a5 and b5 carry no meaning, and c22 also appears for a different statement in the sibling DbQueryTask. That makes it easy to mix them up when reading across files. The logic itself is fine, so I will not touch any control flow, SQL text, column names or casts.

I am choosing names from what each value does. bannerDeleteAll matches the unconditional delete and sets it apart from the filtered banner select, which becomes bannerSelect in DbQueryTask. deviceSelectAll describes the full device listing. For case 3 I prefer stepped, because the case's only job is to step the statement once. ids fits case 4, since it collects integer ids from column 0. value fits the Byte in case 7. I am leaving columnIndex through columnIndex13, arrayList and objArr2 as they are. They are at least understandable, and renaming them would make this pass bigger without much benefit. One option the code invites is to extract the DeviceEntity row mapping into a helper, but that is a structural change, so I am keeping it out of a rename-only pass.

In a rename, the real risk is missing one occurrence. In case 1, the long DeviceEntity constructor line refers to the statement many times. If one of those still pointed at the old name, the code would not compile, so the compiler will catch it. The close calls in the finally blocks have to refer to the same renamed variable so that cleanup is unchanged. Case 3's Intrinsics.checkNotNullParameter call still passes the string "it", and that string is not a variable name, so it must stay as it is. The existing comments, such as the ones about clearing banners for every language and about the caller closing the statement, still apply without edits.

This belongs with the same kind of renaming in DbQueryTask and UiCallbackTask. In UiCallbackTask the constructor parameters become first, second and id, and the locals become first, second and connection. The comments for the case that dismisses the dialog and shows the toast get a small tidy-up there too. I will keep the naming style consistent across these files.

Since behaviour must not change, tests should confirm exactly that. After case 0, banner_cache should be empty for every language. Case 1 should return devices ordered by last_login_at descending, with null text preserved, and an empty list when the table has no rows. Case 4 should return the ints from column 0 in row order. Case 7 should format a Byte as two uppercase hex digits. The same assertions passing before and after the rename is the evidence I want.